Two world generation details come out wrong. In the Japanese biome, lilacs and rose bushes are written with both blocks as the lower half, so the tall plants do not have a real top. The mossy cave floor in the cobblestone surface also seems to lose the mossy stone brick under its smooth stone slab decoration. Both should generate correctly: tall plants need a proper upper half, and a decorated mossy floor must keep its brick below. Tests should pin both behaviours down so they do not come back.

In JapaneseBiome.placeFlora, the lilac branch (r2 below 0.95) and the rose bush branch call setBlock with the bare Material at both y and y + 1. A bare Material gets default block data, which for a bisected plant is the lower half, so the block above is a second bottom. The fix is to build the upper block from Material.createBlockData(), cast it to Bisected, set Half.TOP and pass that data to setBlock. Setting only the Material and expecting the game to correct it later would not work, because chunk data is written directly. I also want the Javadoc to say that the plants write their top half above y.

For the generator test, I create a world with TestServer.createWorld and a biomes list holding a single BiomeSpec("Japanese", 0.5, 0.5, 0.3). I scan a 4 by 4 block of chunks from y 1 to 249. Wherever a lilac or rose bush sits on the same plant, its block data string must contain "half=upper". I also count those tops and require at least one, so the test cannot pass on a world with no tall plants.

The cave floor problem is in CobblestoneSurface.populateFloor, and I still need to read it to find the exact cause. Probably the branch that places the slab either overwrites or never places the mossy brick under it. The test sets STONE at y 9 in a World.Column and calls populateFloor at y 10 with a Random whose nextDouble returns 0.85 and then 0.01. It expects MOSSY_STONE_BRICKS at y 9 and SMOOTH_STONE_SLAB at y 10. The stub has only two values, so a third nextDouble call would go past the array and fail the test. That fixes the number of draws, so the fix must keep this path at two nextDouble calls. The new tests need imports for List, BiomeSpec and CobblestoneSurface.